In the H5 container activity, a click listener passed to hasLeftButton is ignored: tapping the left title button always sends the "leftclicklistener" event to the web page. Callers need their own listener to run when they supply one. Separately, showing the normal title crashes when the title stub has already been inflated.

hasLeftButton takes a View.OnClickListener, but the CommonTitleListener it registers on titleViewBuilder never uses it. onCallBackListener always sends "leftclicklistener" through the web view's Jockey. So a native caller cannot override the left button. I'll mark the parameter final so the anonymous class can capture it. When it is non-null I'll call listener.onClick and return before the Jockey send. I pass null as the view because the callback gives me no view, so listeners must not rely on that argument. When the listener is null, as with the two-argument overload, the Jockey path stays exactly as it is.

onNormalTitleNav casts the result of findViewById(R.id.id_container_title_stub) straight to ViewStub and inflates it. If that runs a second time, the ID probably no longer resolves to a ViewStub, so I'll inflate only when the view is a ViewStub. Tests should check that a supplied listener runs and blocks the Jockey send, that a null listener still sends it, and that calling onNormalTitleNav twice does not throw.